In the personal-profile screen, the image picker builder sets its selection mode with a bare literal 2, so a reader cannot tell whether the picker allows single or multiple selection. The call should read clearly by naming the mode, with the picker's behaviour staying exactly as it is today.

The picker chain in MyPersonalActivity calls PictureSelector with compress(true), minimumCompressSize(3072), imageFormat(".png") and selectionMode(2), then forResult(requestCode). The literal 2 is a magic number. It probably maps to the multiple-selection mode in the picture library, but nothing at the call site says so. Anyone changing this later has to look up the library to learn what 2 means, and a wrong guess could switch the mode by accident.

I'll replace the literal with the library's own named constant, PictureConfig.MULTIPLE, and import com.luck.picture.lib.config.PictureConfig next to the existing PictureMimeType import. Using the library constant is better than adding a local constant because it stays tied to the library's own definition. Before settling on it, I still need to confirm in the library version used here that MULTIPLE equals 2, since the intent is no change in behaviour. If they match, a build plus a quick manual check that the picker opens in the same selection mode is enough.